The comments in the store table classes name helpers that the code does not call. They say "throwMissing" and "Checks.checkParameter", but the code uses throwMissingFieldException and Intrinsics.checkNotNullParameter. A reader who searches for those names finds nothing. The comments should describe the real calls so they no longer mislead.

In StoreWebPageMetaTable, the deserialization constructor checks the seen mask against 30. If fields are missing, it calls PluginExceptionsKt.throwMissingFieldException and then throws null. The comment after that call says "If throwMissing ever returned", but throwMissing is not the name of anything called there. Likewise, the regular constructor's comment says both strings go through Checks.checkParameter, while the code calls Intrinsics.checkNotNullParameter on MetaKey and MetaValue. The behaviour is fine; only the wording is off. I could write out the full qualified name in the first comment, but "it" reads naturally right after the call. For the second, I name checkNotNullParameter so a search lands on the real call.

The same wording shows up in StoreWalletNoteTable, StoreWebPageTable and StoreWalletTable, so I'll fix those in the same pass. Other sibling tables probably share the pattern and still need a grep. Nothing executable changes, so no test is needed beyond confirming it still compiles.